When a user repays a whole bill by bank card on the repayment screen, the amount sent is wrong in two ways. It adds up every item in the bill, including items the user left unchecked. It also only works with whole numbers, so a principal or late fee with cents, such as "100.50", fails. When that happens the request is never sent, and the user sees nothing at all. The amount should be the exact sum, cents included, of only the checked items. If building the request fails, the user should get a message asking them to go back and try again.

Today getRealAmount handles two cases. For a part repayment it takes the amount from the Bundle. Otherwise it loops over every entry in mDetailList and adds Integer.valueOf of the principal and of the late fee. An empty or null value counts as "0". The loop never looks at isChecked, so unchecked items are paid too. A decimal value throws NumberFormatException. repayCash calls getRealAmount while it builds the request JSON, inside a try whose catch block is empty. So that exception is silently dropped, repayConfirm never runs, and the screen just does nothing.

I'll skip unchecked items in the loop and sum with BigDecimal instead of int. Parsing to double would bring float rounding into a money value. BigDecimal keeps strings like "100.50" and "0.25" exact. For the result I use toPlainString, so the string has no exponent form. It also keeps the scale of its inputs, so checked "39900" plus "100.50" plus "0.25" gives "40000.75". The empty and null fallback to "0" stays as it is. If nothing is checked, the sum is "0".

The catch block in repayCash should stop being silent. A toast saying the repayment info is wrong and asking the user to go back and retry is better than a dead button. It also covers any other value that still fails to parse. The comments on repayCash and above the amount line need updating to match. The part-repayment branch is not touched.

For tests, I'll build a whole-bill repayment with a checked item "39900" and an unchecked item with principal "100.50" and late fee "0.25". The test checks that confirming by bank card sends a pending repayment for only the checked amount. Then it checks the second item as well and asserts that getRealAmount returns "40000.75", which proves cents and late fees are summed exactly. Separately from this screen, ConfirmRefundActivity gets a guard so getThirdPro loads the refund info again while data is still null. SelfInfoAddressActivity stores a null big address as "" and requires a city before it applies a picked region. Those changes come with their own tests.